When the trends list (plain or follow) is refreshed, the offset is reset to zero. But if the user scrolls and triggers a load-more before the refresh response arrives, the load-more request goes out too. It can run from the just-reset offset, and its result can be handled as an appended page. The list then shows duplicated or out-of-order items. While a refresh is outstanding, load-more should do nothing, so the list reflects only the fresh first page. Once that response or an error arrives, paging should work normally again.

Right now `refleshTrendsList` and `refleshFollowTrendsList` set `mIndex = 0` and `isLoadMore = false`, then fire the request. `loadMoreTrends` and `loadMoreFollowTrends` set `isLoadMore = true` and fire without checking anything else. Both request kinds report back through the same `onNext` and `onError`, and `onNext` probably branches on `isLoadMore` to decide between replace and append. A load-more that arrives mid-refresh flips `isLoadMore` and reuses the reset offset. Whichever response lands first is then misclassified, and the second one can append a page the list already holds.

My fix is a single `isRefreshing` field in the presenter. Both refresh entry points set it to true, and both load-more entry points return early while it is set. The first thing `onNext` and `onError` do is clear it. I clear it before the result-code check in `onNext`, so a non-zero code or null result does not leave paging stuck forever. The comment in `onError` says only the plain and follow list requests reach `onError`, so clearing it there cannot be triggered by unrelated calls. I prefer dropping the load-more to queueing it or cancelling the refresh. The refresh gives the correct first page, and the user can scroll again afterwards. I keep a single flag because the list requests already share `mIndex` and `isLoadMore` too.

One edge case still needs a look: if a request can end without either callback firing (for example, when the lifecycle owner is destroyed), the flag would stay true. Probably harmless, since the presenter likely goes away with the owner. A test should check that load-more is ignored between the refresh call and its response, and allowed again after `onNext` (including a failing code) or `onError`.